Logging in works, but channel search, series lists, episodes, EPG and catch-up requests fail when the username or password contains characters such as &, #, + or spaces. The credentials break the API query string. They need to reach the server intact on every request.

In ChannelSearchCallback the live-streams URL is built by joining serverUrl, "/player_api.php?username=", the raw username, "&password=" and the raw password. After that come the action, category_id and the suffix from AppState.getUrlSuffix. Reserved characters in a credential therefore get read as URL syntax. A literal & starts a new parameter, # cuts the rest of the URL off as a fragment, and + can turn into a space. The server then sees the wrong credentials and the request fails.

I'll wrap both values in Uri.encode. It percent-escapes everything except letters, digits and _-!.~'()*, and it needs the android.net.Uri import. I'm not escaping the whole URL, because that would also mangle the separators and the server part. The same concatenation is repeated in PlayerActivity, SeriesCategoryActivity, EpisodeActivity, UiTaskRunner, EpgCategoryActivity and CatchUpActivity, so each of those gets the same treatment. Any other place that builds player_api URLs probably needs a look as well. A test should check that credentials with &, # and + come out percent-escaped in the query, and that plain alphanumeric credentials stay unchanged.